Every JsonConverter implementation, including the web status parser, overrides the interface's generic readFromJson and writeToJson, which share names with each class's typed helpers. This makes the bridge methods hard to tell apart. The interface methods should be renamed to parseJson and toJson, and every converter should follow the rename.

Right now WebStatusJsonParser implements com.kwad.sdk.core.JsonConverter with two generic overrides, readFromJson(JsonModel, JSONObject) and writeToJson(JsonModel, JSONObject). Each one casts to WebStatusState and hands off to a typed overload that has the same name. Java resolves this correctly, but anyone reading the class sees two readFromJson and two writeToJson methods that differ only by parameter type. Probably the interface methods are being renamed to parseJson and toJson, which separates the generic entry points from the typed helpers.

I'll rename only the two @Override methods. Their bodies stay the same and still call the typed readFromJson and writeToJson, so those helpers keep their names. Renaming the helpers instead would touch far more code and fix nothing. The @Override annotations will fail compilation if the interface and the converters fall out of step. That means the JsonConverter interface, every implementor (NetworkInfoConverter, KGeoInfoJsonParser and the others), and probably any callers of the generic methods all need to change together. Callers still need a look. A round-trip test should parse a WebStatusState through the interface method and write it back, and check that the same JSON comes out.